The chat room screen only shows the seat panel. Users cannot read or send anything in the room, and a user sitting on a seat has no way to leave it; only the owner can free a seat by kicking its guest. The room should show its messages, with the user's own messages laid out differently from everyone else's. It should send typed texts to the room and keep the history, so that reopening the room shows earlier messages oldest first. A tap on the user's own seat should let them step down after confirming.

Right now RoomChatActivity reads the room id from the intent, sets up RoomViewModel and renders the seat grid. A tap on a taken seat only leads to the owner's kick. The view model's enterRoom joins the IM group, adds the message listener and also requests the room info itself. Separately, the room joiner fetches the same room and posts a RoomInfoEvent on RxBus. So the room is loaded twice, and the screen never uses what the joiner posts. The joiner currently has its own test, checking that it posts the room's info once.

I want the joiner to be the only thing that loads the room. enterRoom will subscribe to RoomInfoEvent, filtered on this room's id, and rebuild the response with a new RoomDataUtils.fromMap. The room then reaches the screen through getRoomInfo(). This only works if the event carries the seats, so toMap has to add micSeats as JSON next to the info fields. Otherwise the grid would come back empty. I'd rather do this than keep both requests, because two answers arriving in either order would make the seat panel flicker between states. Once the activity drives the joiner, I'm dropping the standalone joiner test. Opening the room in a test then covers the joiner's event along the way.

For messages, the activity becomes a RoomMessageManager.OnNewMsgListener and keeps a list of V2TIMMessage. A small adapter picks RoomMeMsgHolder when the message is self and the plain RoomMessageHolderBase row otherwise. A red-package tap does nothing for now, since nothing opens packages yet. Sending goes through a new sendMessage on the view model. It creates a custom message from RoomCustomerMessage.encode() and sends it to the group. On success it keeps the message the same way as a received one, which is probably what puts it into the stored history. On error it shows the description as a toast. For seats, a new leaveWheat calls leaveMicSeat and shows room_wheat_ui_msg_down_success. The activity needs to offer this behind a confirm dialog when the tapped seat is the user's own.

There are several edge cases. An empty input must not send anything. After a send the input must clear, and the row must not be left showing its progress bar or error icon. If the sender is VIP, the row has to take the bubble's colours; with mbId 1 that means white text. An image message should have no bubble. A red package that is no longer active should show the disabled drawable. Leaving a seat must free only that seat on the server and leave Bob's seat untouched. The mic control must also hide.

The tests should open the room the way the app does, through RoomChatActivity.Companion.start and the intent it fires, so that the jump's extras are covered too. Reopening the room in one test means two activities are alive at once. So I'll track the controllers and destroy them in tearDown, and close AppDatabase there as well, since the next test's app opens its own.

The seat test should check the following after Alice confirms on her own seat: the seat shows seat_empty, the toast text is right, the mike is gone, and the server's micSeats has a null at index 1 while index 3 still holds 10002. The chat test should cover the empty send, Alice's own row with her nickname and group id 2001, and the VIP colour. It should then check Bob's row arriving from a server message, the decoded image URL with a transparent bubble, the disabled red package, and a reopened room showing 5 rows with "hello" first.